The zone-removal code in Tiras8ZoneModule, and similar spots in the script classes, is full of redundant casts: an Integer cast on a title id, Checker casts on checker-map lookups, and a Map cast before put. This clutter obscures intent. The code should read plainly with no change in behaviour.

When a zone is removed from a SCRIPTS_METHODS device, the module takes the first title id from the run method's params with an explicit Integer cast. It then looks up the Checker for that id in getCheckerMap(), casting the result to Checker twice. The Checker calls made here (getCheckedItems, setItemAsChecked, resetCopy) do not depend on the casts. I expect getTitles() and getCheckerMap() are already typed generically, since ScriptRunMethod puts into checkerMap directly once its Map cast is dropped. If so, the casts are dead weight, and they could also hide a real type mismatch later. I'll confirm the declared return types before dropping them.

I'm removing the casts instead of adding a local Checker variable. Restructuring the loop would change more than needed. The same cleanup covers ScriptRunMethod, ScriptAction and Tiras8Out. Behaviour should not change. One thing to check is that findId still unboxes from the title list, which means that list must really hold Integers. A build with no new unchecked warnings, plus the existing zone-removal path still unchecking the zone, is enough to verify it.